The callback passed to CommentApi.loadComments delivers each fetched comment through a method named onCommentDeleted and signals an empty list through onRepliesChanged. The names don't match what happens, so callers are easy to misread or misuse. The methods should be named for loading a comment and for there being no comments.

Right now loadComments parses the response into a JSONArray. It calls onCommentDeleted once per element with toComment, and calls onRepliesChanged when the array is empty. On a JSONException it calls onFailure(null). The behaviour is fine, but the names say "deleted" and "replies changed" when the real events are "a comment arrived" and "nothing to show". CommentsActivity's anonymous callback adds each comment to its list and sorts it, and in the empty case it hides the progress bar and shows the no-comments toast. Anyone reading that code has to mentally translate. I could leave the interface alone and only fix the Javadoc, but then the names would still mislead. Renaming the interface methods to onCommentLoaded and onNoComments is cleaner.

This touches three places. The CommentActionCallback interface gets the renames, and the loadComments call sites and its Javadoc follow. The CommentsActivity override needs its method names changed too. Any other implementers of the interface probably exist and still need a look, because they will stop compiling until renamed. onFailure keeps its name. Behaviour doesn't change. A test should still check that each array element produces one onCommentLoaded call and that an empty array produces exactly one onNoComments call.